When I swipe a job card right and the recruiter has already marked my application as interesting, the mutual-interest panel opens, but it can show the wrong recruiter. The right-hand avatar and the chat button follow whichever card is on top now, not the card I just liked, so I may start a conversation with a different recruiter. The panel's avatar and its chat should both belong to the recruiter of the card I swiped right.

Right now `showHrInfo` loads `currentHrAvatar` into `interestedRightAvatar`, and the chat button in the interested layout opens `ChatActivity.openChatAfterPayCheck` with `currentHrUid`. Those fields describe the front card; its own comment says "from the front card". By the time the panel appears, the liked card has left the stack and the next card is in front, so `currentHr*` probably points at the card underneath. When that card comes from another recruiter, the panel shows that recruiter's face and the chat goes to the wrong person. The fix is to remember the card itself at the moment of the right swipe. In the right-exit branch, next to `sendCollectRequest(lastJid)`, I store the `GoudaJobResponseBean` as `likedJob` and read `getHrAvatar()` and `getHrUid()` from it in `showHrInfo` and in the chat click. Moving the `currentHr*` updates around would depend on card-change callbacks whose order I don't fully trust, and the liked job object is the actual source.

Edge case: `likedJob` is only set on a right swipe. The panel seems to appear only after that, but I still need to check that no other path calls `showHrInfo`. The test should put another recruiter's card under a mutual-interest card and give the liked recruiter a distinctive avatar. After swiping right, it checks that the panel shows that avatar and that "立即聊聊" opens our chat with that recruiter.